The splash cover screen, like several other activities, gets its layout and view IDs from a resource holder class with an unclear name, `cxrb1`. Each screen imports a different copy of it from a different package. All screens should reference the app's single generated resource class, so that layouts and IDs resolve consistently and stay correct as resources change.

Right now SplashCoverActivity imports `cxrb1` from the `com.alipay.sdk.m.indexlabel` package. It inflates `activity_qfq_splash_cover` through `cxrb1.layout` and finds `splash_container` through `cxrb1.id`. Other activities import classes with the same name from other packages: the pop-ad activity uses `ui4`, the newcomer reward screen uses `h0`, and the check-in screen uses an `AppResources` class. Keeping several parallel resource tables is fragile, because each one has to match the generated IDs. I want every screen to point at `cn.app.dialer.R`, which the build generates.

In this file the fix is to swap the import and the two references, `R.layout.activity_qfq_splash_cover` and `R.id.splash_container`. The `vxxv9` import and the rest of onCreate stay as they are. The sibling activities need the same swap across their anim, style, mipmap, drawable and string references. After that I still need to check whether anything else uses the old `cxrb1` classes before they can go. A test should launch the splash cover and confirm that the layout inflates and the ad container is found and not null.